There is no check today that syncing the same hour twice keeps the day's step count right. When the insole is read again, the hour already stored has to be merged with the minutes read a second time. Minutes counted before must not be lost or counted twice, and the new ones must be added. This must hold for any nickname, including one with non-ASCII characters. Users who sync several times an hour would otherwise see a wrong total on the home screen or upload one. I want this behaviour covered end to end, through the app as a user drives it.

The home sync tests drive the app through the host as a user would. A fresh test account first. Then an insole worn for a few minutes, bound and synced. The existing tests check that the day's steps land in DayDeviceDataManager and show on the home screen, that they survive logging out and in again, and that the previous day shows them too. None of them syncs the same hour twice, and none of them touches the user's nickname. So the merge of a re-read hour with the stored one has no coverage, and neither has the case of a user whose nickname is not plain ASCII.

The merge is the risky part. The sync reads the whole hour again, so the minutes it already knows come back alongside the new ones. A naive add would double them, and a naive replace could drop data the device no longer reports. The nickname probably ends up in what the sync sends or stores, so a multibyte name could break that path without anyone noticing. I don't know that it does, and the test only needs to pin that it does not matter.

I set the nickname through the settings screens: me tab, settings, my info, nickname, type it, confirm. I don't write it into UserInfoEntityManager directly, because then the server side and whatever the app does on confirm get exercised as well. After confirming, I wait to be back on MeUserInfoSettingActivity and assert that the stored nickname matches. Only then do I back out to MainActivity. I use a separate account from the one in PHONE so this test does not share state with the others.

Time of day is the awkward edge. The insole holds minutes 00:00 to 00:04 of today, so the clock must be past 00:05 for those minutes to count as already happened. It must also stay clear of midnight, or the second sync would fall on another day. I wait, for up to eleven minutes, until the minute of the day is at least 5 and below 23*60+55, with a small condition built on Calendar. I only then take Shoe.today(). That needs the Calendar import, and probably Callable is already imported for the other waits, but I'll check.

The flow is insole 6, three minutes worn at 100, bind without the extra option, wait for the sync, and assert the stored steps for today. Then I add two more minutes in the same hour with Shoe.minutes and accumulate their steps. After Shoe.syncAgain, I assert the stored total and the total shown in textView_today_step. The exact meaning of the extra arguments to wear and minutes follows the existing helpers, and I rely on their returned step counts rather than computing my own.

The test should pin down three things: the nickname really is saved, the first sync gives exactly the worn steps, and the second sync gives exactly the old plus the new steps, both in the database and on screen. Nothing else in the file needs to change beyond the imports for UserInfoEntityManager, MeUserInfoSettingActivity and Calendar, the NICKNAME constant and the clockBetween helper.